The parcel creators call SafeParcelReader through one-letter methods such as L, C, v, E, t, K and u. These names say nothing about what each call reads or checks, so the field-by-field read loops are hard to review against the matching writeToParcel code. The read logic should stay exactly as it is, but each call should say what it does.

ItemListCreator.createFromParcel gets the end position from L and loops while dataPosition is below it. Each pass reads a header with C and takes the field id with v. Field 1 goes to versionCode through E. Field 2 builds a typed list through t with HistoryEntry.CREATOR. Any other id is passed to K, and u closes the read. The behaviour is fine; only the names are the problem. I rename the calls to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I leave the nested if/else and the null default for items alone, since restructuring it into a switch would mix a logic change into a rename.

The same calls appear in AccountInfoCreator and HistoryEntryCreator, which also use G for readLong, p for createString and o for createParcelable. Those creators have to move together with this one, and the reader class itself needs the new names. The writer side is probably moving to SafeParcelWriter and AbstractSafeParcelable at the same time. A round-trip test should write an ItemList holding a few HistoryEntry objects, read it back, and check that versionCode and every entry field match. A second test should check that an unknown field id is skipped.